The names around the changes screen and its sibling screens mislead readers. The shared base class of these screens is named after voice, but none of them does anything with voice. The hook every screen uses to rebuild its page has a voice-related name too, though all it does is redraw. The page container is called a chat screen when it is a plain titled page. The helper classes for reading changes and requesting hunk edits carry names unrelated to their jobs. I want these renamed to describe what they do, with no change in behaviour, so the code is easier to navigate and review.

ChangesActivity extends VoiceActivity and overrides onVoiceReady. That method throws the page away and builds it again in one of three modes: the file list for a revision, one file's diff shown a hunk at a time, or an error message. Nothing in it touches voice. The class comment already says every mode is "redrawn from scratch by onVoiceReady", and the name sits badly with that description. The screen calls it after stepping hunkIndex on the wheel and after clearing fileDetail in onBackPressed, so in practice it is the screen's redraw entry point. The page it builds is typed ChatScreen, though what it holds is a title, a scroll view and a content group for captions and buttons.

The helpers fit even less. DraftSaver serves two purposes. With case 0 it handles the "Request changes to this hunk" button, taking the activity, revision, diff and hunk. With case 1 it is the background work that fetches a file's diff, taking the client, id, file and revision. ActivityCallback is what GuardedCall passes the read result back to, in case 0 or 1. Neither name says what the class does. The sibling screens have the same problem: AgentActivity's ThemeProvider handles the page's back action and the wait-for-reset button, and Defaults holds resetPattern, the usage-limit regex.

The plan is to rename these as they are: VoiceActivity to HerdrActivity, onVoiceReady to redraw, ChatScreen to PageLayout, DraftSaver to ChangesPageTask, ActivityCallback to ChangesReadResult, and on the agent screen ThemeProvider to AgentScreenAction and Defaults to UsageLimit. I could split the case-switching helpers into one class per case, since the integer argument is what makes them hard to read. That would change construction sites and dispatch logic, though, which a pure rename does not. It is better to get honest names in first and leave any restructuring for a separate, reviewable step.

The rename reaches every screen that extends the base class. FilesActivity, AgentActivity and MenuActivity all override onVoiceReady, and FilesActivity also calls it directly after its state changes. MenuActivity also stores the sheet in a ChatScreen field. Every override carries @Override, so if the base method gets its new name and a subclass keeps the old one, the build should fail instead of silently leaving a dead method. The static helpers, describeOutcome and errorMessage, are called through the class name in onFeedbackResult and the error-text method, so those call sites need the new qualifier too. The class comment has to say redraw. I still need to check the remaining screens, any layouts or manifests that name these classes, and any code that might look up the hook by its string name. That last case is probably absent, but the compiler would not catch it.

Nothing about the logic should change. The render key, the revision_changed handling in onFeedbackResult, the clamping of hunkIndex between 0 and count minus 1, and the way back first closes the diff and only then finishes the activity all have to stay exactly as they are. The same goes for the launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT, and for the case numbers passed to each renamed helper.

Tests should confirm that behaviour holds across the rename. Turning the wheel on an open diff should move one hunk and stop at the ends. A back press from a diff should return to the file list, and a second one should leave the screen. A receipt whose detail tail is revision_changed should still show the revision-changed caption and trigger a refetch. Opening a file should still produce the fetched diff through the renamed work and callback pair. Beyond those, a clean build of every subclass is the main check.